UI helper calls such as toasts, tips dialogs, loading dialogs and dismissals go through CommonUtil across the app. The shared helpers are being consolidated under AppUtils, and callers still pointing at CommonUtil are inconsistent with that. Callers like the lukuang submit response callback should use AppUtils instead, without any change to the messages, result codes or dialog behaviour users see.

SendLukuangResponseCallback parses the submit reply. On type "ok" it shows a thank-you toast, sets result code 4 and finishes the activity. Otherwise it reads "ret" and shows a tips dialog on owner.owner.promptDialog. onError and onConnectError show the same kind of dialog. All of these calls go to CommonUtil. Nothing is functionally broken. The need is consistency: the helper calls in this feature and the neighbouring ones, including the activity's own dialog creation, server address lookup, debug logging and the settings helper, are moving to AppUtils.

I'm only swapping the class prefix on each call. The arguments, Chinese message strings and control flow stay exactly as they are. I still need to confirm that AppUtils exposes showToast and showTipsDialog with the same signatures (Context cast, dialog, owner, text). Any remaining CommonUtil call sites elsewhere in the project also need a look. A test should check that an "ok" reply still produces the toast, result 4 and finish, and that error and connect failures still show the tips dialog with the same texts.